The post text editing screen's input validation refers to the validation library's classes by single-letter names (b, e, p, w). What these names stand for is unclear, and they do not match the library's readable public class names. The screen should use those readable names so the code is understandable and stays consistent with the other screens. The empty-content check must keep working exactly as it does now.

Right now PostTextEditActivity holds a validator field typed as b. It creates that validator only if it is still null. It adds to etContent an array of p containing w.Required().msgOnFail(contentHint). The message display is a method reference to showValidationError, which takes an e and a String and shows the message as a short toast, ignoring the field. The single-letter types give no hint of their roles. I'm switching to the library's named API: NextInputs for the validator, Scheme for the rule array, ValueScheme for the Required factory, and Input for the display callback's first parameter. CommonEditContentActivity already maps w to ValueScheme. PersonalInfoActivity, HWEditBasicInfoFragment and OvertimePayActivity use StaticScheme in place of s. So I use ValueScheme here rather than StaticScheme, keeping the mapping one-to-one.

This is purely a type rename. The null check, the rule, the hint message and the short toast all stay as they are. The method reference to showValidationError only compiles if its first parameter matches the library's display callback, so that parameter has to change to Input along with the imports. Any other file still importing the short names needs the same treatment. A test should check that empty content fails validation and shows contentHint as a toast, and that non-empty content passes.